When the favourites list pages in more episodes, two things go wrong. Episodes with no publication date do not reliably end up at the bottom in a stable order, so the list can shuffle or misorder them. Later pages are also merged into the list the adapter serves while the list view may be reading and drawing it, which risks inconsistent rows or a list that changes under the view. Undated episodes should sort last in a consistent order, and each new page should appear only once it is safely in place.

The episode comparator in EpisodeViewAdapter returns -1 whenever e2 has no pubDate, even when e1 has none either. Two undated episodes then each compare as smaller than the other. That breaks the comparator's contract, so their relative order depends on the sort algorithm and the input order, and a sort may probably even reject it. Returning 0 when both dates are null makes them equal. A stable sort then keeps them in their existing order, after every dated episode.

The bigger issue is in ModelListAdapter. The first batch is added synchronously, but later batches are merged by calling mergeItems from doInBackground, which mutates items and indexById on a worker thread while the UI thread reads the same list to draw rows. Locking would mean guarding every read the list view makes, so I prefer to do the merge in onPostExecute, on the UI thread, right before onMerged notifies the adapter. doInBackground is left with nothing to do. The merge is in-memory work, so running it on the main thread should be acceptable. While in mergeItems I also notice that a newly appended item is never recorded in indexById. A later batch carrying the same id would append it again instead of replacing it in place, so the new item's one-based position has to be stored when it is added.

The test stores two undated favourites next to the 25 dated ones and checks that after the second page loads, "Undated 1" and "Undated 2" follow "Lesson 25" in that order. For threading, it calls setItems with a new episode and drains AsyncTask.SERIAL_EXECUTOR. The count must still be 27, which proves nothing was merged off the main thread. After idling the main looper it must be 28.